The checked exception thrown when a database read or write fails is called ReportedException, which tells readers nothing about what went wrong. Catch blocks and throws clauses such as the one in AccountingWorkArea.saveEntry should use a name that clearly marks a data access failure.

Today saveEntry calls entryPanel.save(), catches ReportedException and passes it to AppLogger.logException. The same type shows up in DAO-backed helpers such as NameUtils.getNameById, the lookup combo boxes, the tenant tab reloads and the report table builders. That spread tells me the exception really means "data access failed." The word "reported" only describes what some callers do with it, and it reads as if the error had already been shown to the user. I want a name that matches the cause. AccessException fits the DAO call sites.

This is a pure rename, so the catch behaviour in saveEntry stays as it is, and the BaseRuntimeException import is untouched. Every import, throws clause and catch has to switch over, including overrides like TenantTabbedPanel and EmployerTab reloadTable, which must match TabbedCardPanel. The ToDoToolbar comment that names the exception also needs updating. The exception class itself probably needs renaming too. The check is that the project compiles and that saveEntry still catches whatever entryPanel.save() declares.